The composable lambda classes implement an opaque two-argument function interface, z4.e_2, with a method named e. Kotlin code and Compose callers that expect the standard Function2 type cannot call them directly. They should implement Kotlin's standard Function2 with invoke, so they work anywhere a standard two-argument function is expected.

ScreenLambda currently implements z4.e_2 and overrides e(Object, Object). It switches on variant: 0 shows HomeScreen, 1 shows RecoveryScreen, and any other value shows ContentScreen, each with the captured navController, innerPadding and context. That interface name says nothing, and the class can only be passed where z4.e_2 is accepted. I am moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The body does not change, so the switch and the getClass() null check on the second argument keep behaving as they do now.

A wrapper or adapter around z4.e_2 would leave two function types in the codebase. Switching every implementer at once is cleaner. That means the sibling lambdas change too, and so do consumers such as AccessibilityDelegate.c, which takes the transform parameter. Any remaining callers of .e(...) on these objects probably still need a look. A test should invoke each variant through the Function2 type and check that the same screen is shown.